When a "load more" request on the friend list fails, the page number has already advanced and stays advanced. The next load-more then skips the page that failed, so friends go missing from the list. A failed load-more should ask for the same page again on the next try.

In onLoadMore, pageIndex is incremented before the request is sent. The 4001 failure branch of the handler only stops the refresh and load-more animations, hides the progress and shows the error. Nothing lowers pageIndex, so after a failure the counter points one page past the last page that actually loaded. I'll roll it back in the failure branch, after finishRefresh and finishLoadMore. I gate it on msg.arg1 so it only fires for the list requests this screen pages through: 3019, 3040 and 3041, which probably map to the three `type` cases. That way an unrelated failure, such as some other action, doesn't walk the page back.

The pageIndex > 1 guard keeps a failed first load or pull-to-refresh from dropping below 1. The comment in onLoadMore has to change to describe the new behaviour. The same fix goes into the other list screens, most of them gated on their request codes. A test should check that a failed page-2 load-more requests page 2 again, that a failed page-1 load leaves the index at 1, and that a failure with any other arg1 leaves the index unchanged.